Restoring a game from saved state mishandles each player's resource and weapon amounts. They are kept per player, but the restore code reads them as one flat set. After a configuration change or recreation, every player should get back their own resources and weapons exactly.

When MainPresenter restores from savedInstanceState, it reads the turn number and the has-placed flag. It then pulls the resource and weapon amounts out under key_player_resource_amounts and key_player_weapon_amounts and casts each to Map<String, Integer>. The amounts are tracked per player, so what is stored is probably a map keyed by player whose values are inner name-to-amount maps. The cast is unchecked and does not fail at once. It fails later, when an inner map is read where an Integer is expected, or it hands the rest of the presenter the wrong shape. The fix is to cast to Map<String, Map<String, Integer>>. Flattening the data at save time would lose which player owns what.

Below the casts, the fallback to initial amounts when nothing was saved needs a look, to make sure it builds the same nested type. The save side and whatever consumes these maps should also be checked for the same shape. A test should save state mid-game with players holding different amounts, recreate the screen, and assert that each player's resources and weapons come back unchanged. A second test should cover the null fallback.